The news tab fragment no longer fits the reworked screen infrastructure around it. The base fragment is now typed by its view and navigation helper. The news view builds its list from an image loader rather than a toolbar binder. The main view model exposes the current account through its shop holder. The news fragment needs to follow these APIs so the tab builds and works again. Tapping a booking should open the delete confirmation. The right toolbar button should keep reacting to the account's role and shop id. The loading and empty-list messages must stay the same.

Right now `NewsFragment` extends a bare `BaseFragment()`. It reads the account from `mainViewModel.userHolder.user` and calls `compositionRoot.inflaterHolder()` as a function. It builds `NewsView` with a `bindToolbar` argument from the inflater holder's provider, and it sends booking taps to `compositionRoot.onBookingSelected`. The sibling `VolunteerFragment` now declares `BaseFragment<VolunteerView, NavHelper>` and returns a `NavHelper` from `createPresenter`. `NewsView` hands an image loader to `NewsAdapter`. So `NewsFragment` has to move to the same shapes, or it falls out of step with the rest of the tabs.

I'll declare the base as `BaseFragment<NewsView, NavHelper>`, which fits the `NavHelper` import already at the top. I'll read `inflaterHolder` as a property and build `NewsView` from its layout inflater, the parent and `compositionRoot.storage.imageLoader`. Both the observer that refreshes the right button and `onRightButtonClick` will read `mainViewModel.shopHolder.shop`. `onRightButtonClick` still reads `role` and `shopId` off the fetched value, so that holder's value type probably carries those fields; I need to check it. Booking selection will go to `compositionRoot.showDeleteConfirmation(booking)`. That is a real behaviour change, not just a rename, so the existing selection path needs a look to make sure nothing else depended on it. The `(presenter as NewsTab)` cast stays. It should still hold as long as the presenter this fragment creates is a `NewsTab`, which I need to confirm under the new generic base.

I'll also drop the named `message =` argument on `LoadingInfo` and `EmptyList` and pass the text positionally. That only works if the message is still the first constructor parameter of both types, so I need to check them. The wording stays exactly the same. Bookings show "Chargement de vos réservations" when their view state is null and "Récupération de vos réservations" otherwise. Messages use the matching "Chargement des messages" and "Récupération des messages" pair. The empty placeholder "Vous n'avez aucun message pour le moment" still appears whenever the filtered messages are empty, not only when the server returned nothing.

Tests should pin several things down. Tapping a booking must reach the delete confirmation with that same booking. The right button must do nothing unless the fetched value has the distributor role and a non-null shop id. It must also do nothing while the shop state is not `Fetched`. The two loading texts must switch on whether the previous state was null. The empty placeholder must appear after filtering removes every message.